The UI tests use two ways to wait for a screen. One just waits for the state; the other, in the sign-in test, also forces a repaint from the test thread. Other test classes borrow that helper through a static import. I want one waiting call used the same way in every test, so that tests check what the emulator really shows rather than a screen the test pushed into drawing.

Right now `at(state)` calls `waitForState(state)` and then `canvas.repaint()` and `canvas.serviceRepaints()`. Its comment gives the reason: the canvas builds a screen's form and soft keys only when it paints, and that paint can come after the network thread changes the state. The helper lives in the sign-in test, but the packet, connection-lost, HTTP sign-in and start tests call it too, and the start test imports it statically. Keeping it there in its current form splits the waiting logic and hides the timing of the canvas's own painting behind a paint the test forces. So I'm dropping `at` and calling `waitForState` directly at every site, including `login` and the start test's `edit`. I'm also removing the static import, though the comment above `at` stays, stranded above `error()`.

The risk is a check that runs before the screen is built. One example is `fill` in `login` right after the wait for state 15; another is `entry("Friends")` after the wait for state 10. I still need to confirm that `waitForState` in the emulator makes sure the new screen's form exists before it returns. If it doesn't, those steps need a `waitFor` on the thing they read. The start test already works this way when it waits for the Continue and Exit soft keys from the first paint. The tests should keep passing with no forced paint: a sign-in that ends on the contact list with matching group and contact widths, the error texts, and reconnecting after the connection is lost.